In the collaborative messages screen, the list sometimes loads the full content of a message when scrolling stops. If the list is refreshed or reordered while that content is still loading, the result is written into whatever row now sits at the old index. Another message ends up with the wrong content, and its object flag is cleared by mistake. The loaded content should land only on the message it was requested for. If that message is no longer in the list, nothing should be changed.

Today the async task CargarObtenerContenidoMensajePartida receives only idPArtida and posicion. When it finishes, it reads the adapter of colaborativa_listViewMensajes and fetches getMensajes().get(posicion). It sets the content on that row, calls setEsObjeto(false), puts the row back and notifies the adapter. The index was captured when scrolling stopped. Between then and completion the adapter's list can be replaced or shifted, so the same index can point at a different message. That message gets the wrong content and loses its object flag. The scroll listener then stops requesting it, and the view-match button disappears. The index can also fall out of range.

I want to capture the message object itself when the task is built, alongside the index. I will read it from the current adapter's list at posicion, guarding against a null adapter. On completion I look up its current index with indexOf in whatever list the adapter holds now, and apply the update only if the index is zero or more. Comparing by message id might look like an option, but nothing shown gives a row an id to match on. Using indexOf means the match depends on how the registro class defines equals, which I still need to check. If equals is not overridden, this is reference identity. Then a fully rebuilt list will not match, and the update is skipped, which is the safe outcome.

There are edge cases to keep in mind. The constructor runs on the UI thread, so reading the view there is fine. A null adapter at either point, or a message that has vanished, should do nothing. A test should reorder the list while the load is pending and check that only the original message changes. It should also replace the list with new objects and check that nothing is touched.